The winnings screen works, but its handler messages and draw result statuses are bare integers. Progress, ok and ko messages are 2, 1 and 0, and statuses are -404, -2, -1, 1 and 2. The only key is a comment near compute() and scattered remarks. Other activities use the same message codes, and the same meanings are written as numbers in several places, so a new reader has to guess, and a change in one place can quietly disagree with another. I want every one of these codes referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

Today compute() runs on a worker thread and talks to the UI only through drawResultHandler. It first posts a message with what 2, which means progress. It then calls findFdjLastResults(), and if that returns a negative status other than -1 it tries findNetLastResults(). At the end it posts either 0 (ko) or 1 (ok). The dismiss listener on the progress dialog checks getLastMsg() == 1 to choose between updateUiForResults() and the unavailable path. The status values are also raw numbers. -404 means no connection, and it is both the starting value in findFdjLastResults() and the return from the IOException branch of findNetLastResults(). -2 means the balls, stars or winnings nodes could not be parsed. -1 means the draw is in the future. 1 and 2 mean success with or without a Joker+ number. resolveCodeLabel() switches on -404, -1 and -2 to pick string resources.

Nothing is broken at runtime. The problem is that meaning lives in comments and in coincidence. StartActivity already describes a last message of 1 as MSG_CNF, and WinningsForTicketActivity repeats the same "2 = progress, 1 = ok, 0 = ko" comment. Three activities therefore agree only because someone typed the same digits. I want the message codes to come from StartActivity (MSG_IND, MSG_CNF, MSG_ERR), since that is where the handler protocol is already named. The draw statuses should come from a single IDrawDateResultCode in the pvd common package, next to DrawResultHandler and EMCommonDraw, because the result codes cross that boundary.

I could add private constants inside this activity, but that just moves the duplication around, and the point is that the producer and every consumer share one definition. The status constants must be compile-time int constants, static final primitives. resolveCodeLabel() uses them as case labels, and a switch will not compile otherwise. Their values must match the old literals exactly: DD_ERR_NO_CONNECTION -404, DD_FUTURE -1, DD_WINNINGS_UNAVAILABLE -2, DD_OK 1, DD_OK_BUT_NO_JP 2. The MSG_* values must match too, because DrawResultHandler probably still interprets msg.what numerically, and that needs a look.

Some logic depends on numeric properties, not just identity, and I'll keep it intact. compute() still branches on status < 0, so every error constant must stay negative and both success codes positive. findFdjLastResults() still treats any non-negative emCommonDraw.getResultCode() as success and normalises it to DD_OK. The NET path counts both DD_OK and DD_OK_BUT_NO_JP as success. The comments that still mention -1 and -404 by number stay true as long as the values are unchanged. The stale "message codes" comment above compute() goes away, because the names now carry that meaning.

Other places need the same treatment. WinningsForTicketActivity's compute() and StartActivity's onDismiss should use the MSG_* names. The remaining files that post to or read from DrawResultHandler, or produce result codes in EMCommonDrawManager, probably need a pass too, so that no bare 0, 1, 2 or -404 is left with one of these meanings. I'll search for them and not assume the set is complete.

A test should pin down the numeric values of all eight constants, so that a later renumbering cannot silently change behaviour. It should check that resolveCodeLabel() returns the ko_1, ko_3 and ko_2 label pairs for the no-connection, future and unavailable codes, and that an unknown code leaves both labels null. For the flow, a fake handler should show that a future-draw status posts MSG_ERR. It should also show that a NET success posts MSG_CNF, and that a NET failure ends with MSG_ERR, so the dismiss listener takes the correct branch.